The service details controller looks up its bean class and its message bundles through a hand-written lazy-loading pattern. It keeps static Class fields and calls a local helper that wraps Class.forName. Every bundle lookup repeats a long ternary holding a hard-coded class-name string, so a renamed or moved class is caught only at runtime, as a NoClassDefFoundError. I want these references to be ordinary compile-checked class references, with the bundle text and behaviour left unchanged. This should match the cleanup going on in the sibling top-consumer controllers, so the code is readable and refactoring tools can follow it.

Today ServiceDetailsController holds three static fields: serviceDetailsClass, dbObjectMsgClass and topConsumersMsgClass. getBeanClass fills serviceDetailsClass on first call by passing the literal "oracle.sysman.emo.perf.bean.cnsmr.ServiceDetails" to a static classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. Each info or error message in the SQL trace enable/disable handlers, the statistics aggregation enable/disable handlers, and the multi-selection warning for viewing trace files goes through the same inline ternary to get DBObjectMsg's or TopConsumersMsg's name for NLSUtil.getBundle. The page header code that returns ENABLE_SQL_TRACE or VIEW_SQL_TRACE_FILE does the same for TopConsumersMsg.

None of this lazy resolution does anything for us. At the bundle call sites it only takes the class name back off the resolved Class, and a plain class literal gives the same name directly. The compiler checks a class literal, while the string form hides typos and renames until a user reaches one of these error paths. The repeated ternaries also make every message-building line very long and hard to read.

The fix I'm making is to import oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.TopConsumersMsg, then use DBObjectMsg.class.getName() and TopConsumersMsg.class.getName() at every call site. getBeanClass should return ServiceDetails.class. That class is referenced by simple name, and I'm adding no import for it, so it probably shares the package. I should confirm that it resolves. After that the static Class fields and the classForName helper have no users, and I'll delete them. I considered keeping the fields and filling them from class literals in a static initializer. That keeps indirection that does nothing, so I'm not doing it. The sibling controllers are getting the same treatment: the top sessions controller, SMDetailsController and TopConsumersController, the last of which used a loadClass helper. Consistency argues for doing it fully here too.

Behaviour should not change in any way that matters. The bundle base names passed to NLSUtil.getBundle are the same strings as before. The message keys stay the same: INFORMATION, SQL_ERROR, WARNING and the TopConsumersMsg keys. The only difference is when a missing class would surface: at compile or class-link time rather than inside a handler. That is the whole point. One thing to check is that nothing outside this class, such as a subclass or a same-package caller, reads the removed package-visible static fields or calls classForName. Since ServiceDetailsController extends ConsumerDetailsController, I also need to make sure classForName isn't declared or expected in the parent with the same signature. Deleting this copy would then silently change which method is used, though here I'm removing every call anyway.

Nothing else in this file needs to change. The try/catch blocks around the header lookups keep swallowing exceptions as before. The status branches (1 and 2 for enabling SQL trace, 0 for the disable and aggregation paths) keep their current logic.

For tests, I'd pin down that getBeanClass returns ServiceDetails.class. I'd also drive the enable and disable trace paths and the aggregation paths with a stubbed data source, and check that the info and errors hashtables carry the localized titleText and mainText from the same bundle keys as before. A header test with a non-empty module selection should still return the ENABLE_SQL_TRACE and VIEW_SQL_TRACE_FILE strings.